The radio-to-music shrink test claims that Ruth, Sam and Tom are still in the room at the server when the app switches to Lena. Ruth leaves the room while she is still the signed-in user, though, so the server probably hears her leave. That undercuts what the test is meant to cover: a visitor joining a room whose host is still present. The test should really keep Ruth in the room and check that she is. Several tests also repeat the same loop to give a fresh room a kind, and that setup should be shared.

Today the shrink test calls `RoomManager.getInstance().leaveRoom(0)` and settles while Ruth is still the signed-in user. Only after that does it sign Lena in. The leave request is probably sent with Ruth's credentials, so the server may well take Ruth out of `roomMembers`. The comment's claim that Ruth, Sam and Tom stay in the room then goes unchecked and may be false. The later visit would then test an empty-host room rather than the case I care about.

I'll sign Lena in first and only then leave, so whatever the leave tells the server is not about Ruth. Settling alone isn't enough to know the radio screen is gone, so I'll wait on `radio::isFinishing` before settling. After that I'll assert that `server.state.roomMembers.get(roomId)` still contains `ruth`. This pins the premise the rest of the test relies on, instead of leaving it in a comment. The comment should say why the sign-in comes first. If the member list for the room were missing, the assertion would fail with an exception rather than pass quietly, which is acceptable for a test.

Separately, this test and the other Issue63/68/71 tests each add a room and then loop over `state.roomTypes` to set `room_type` by id. I'll move that into one `roomOfKind(host, name, kind)` on `BackendRule` that returns the room. Callers keep adding their own `free_micro` or business fields. The `assertTrue` import comes along with the new assertion.